The colour picker dialogs in the editor fragments are built through a chain of cryptic single-letter builder calls on classes such as com.b.a.a.b_2 and com.b.a.e. Nobody can tell from reading the code which call sets the title, the initial colour, the density or the positive button. The dialogs should be built against the readable, named API of the colour-picker library, so the code is maintainable. The dialog should keep the same title, white initial colour, flower wheel with density 12, ok/cancel buttons, colour edit field and text colour.

Right now, in FilterFragment, showColorPicker chains com.b.a.a.b_2.a(getActivity()) through unnamed overloads. There are several .a(...) calls, then .b(12), then .c(...), and finally .a().show(). The selection callback is an anonymous com.b.a.e with a method a(int), and the ok listener is a com.b.a.a.a_2 whose method a receives the dialog, the selected colour and the array of all colours. The only way to tell which .a overload sets the title, the colour, the wheel type, the listener, the buttons or the edit toggle is argument type and position. That makes the chain fragile and unreadable. PhotoEditorFragment has the same pattern in showTextColorDialog and showBorderColorDialog, and it also imports com.b.a.e directly.

I'll map each call to the named flask colorpicker API. That means ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener with OnColorSelectedListener.onColorSelected, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, showColorEdit(true), setColorEditTextColor and build().show(). The callback bodies stay exactly as they are: setTextColor(i) on selection, and setTextColor plus the allColors StringBuilder loop on ok. I'm leaving the android.support.v4.c.a_2.c colour lookup alone, since it's outside the picker and changing it would widen the scope. A thin wrapper helper isn't needed, because the library already offers readable names.

This needs the new imports in each file, and the unused com.b.a.e import comes out of PhotoEditorFragment. Other callers of the com.b.a types probably still need a search, and the dependency declaration needs a look so the com.flask.colorpicker classes resolve. A check should confirm that the dialog opens with a white initial colour and shows the colour edit field. It should also confirm that live selection and ok both update the text colour, and that cancel changes nothing.